The helpers that start the app from its launcher intent and pump the main looper until a condition holds are copied into more than one test class: the ad tests and the splash tests each keep their own copy. Other tests that need to start the app as the system does would have to copy them again. The wanted outcome is one shared version that every test class based on the common test base can use, with the same behaviour as today.

NoAdTest has a package-private static launch() that builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It also has waitFor(BooleanSupplier), which idles the main looper every 20 ms and fails with "timed out" after 10000 ms. SplashTest keeps private copies with the same bodies; only the javadoc wording differs. Both classes extend AppTest, so I am moving the two methods there as public static and deleting the copies. Tests that call launch() and waitFor() with no qualifier will then resolve to the inherited methods, and their bodies stay the same.

NoAdTest's launch() was package-private, so other classes in the ads package may call NoAdTest.launch() directly. That form still compiles through inheritance, but it still needs a check. After the move, NoAdTest no longer uses the imports for fail, BooleanSupplier and MainActivity, so they go. ShadowLooper stays, probably because other tests in the class use it. AppTest takes on the Intent, Robolectric, ShadowLooper, BooleanSupplier and fail imports. I could have put the helpers in a separate utility class, but AppTest already holds shared test support such as stopApp, so it is the natural place. The existing tests that use these helpers should behave exactly as before and still pass, and nothing new needs to be tested.